Saving a step's progress in a program is broken: the code builds the progress entity with field names that the entity does not have (courseId, updatedAtMillis). Progress should again be saved with the step's id, the program's id and the completion time.

Today saveProgramProgress builds a ProgramProgressEntity with the named arguments courseId, programId and updatedAtMillis, then hands it to DaoWriteCallable. As I read it, the entity calls its fields stepId and completedAt, so the first and last names match no parameter and the call cannot compile. The obvious fix is to rename the arguments, but I am passing course.id, program.id and System.currentTimeMillis() by position instead, so the call no longer depends on the parameter names. I am also updating the comment above it to say stepId and completedAt.

The cost is that the call now depends on parameter order. stepId and programId are probably both strings, so swapping them would still compile and would silently store wrong rows. I need to check that the constructor's order really is step id, program id, timestamp. Other places that build this entity with the old names probably need the same fix. The DaoWriteCallable call itself stays as it is. A test should save progress for step "s1" in program "p2" and check that the stored row has stepId "s1", programId "p2", and a completedAt between the times read just before and after the call.